The push test still expects every order status push to also send an in-app local broadcast with the order id, alongside the notification. Push handling is being trimmed so a status push only posts a notification that opens the order details screen, and no in-app broadcast is expected any more. The test should check just that. Otherwise it fails, or it keeps asking for behaviour the app no longer promises.

Right now `messagesBecomeNotifications` logs in, posts a general message and an order update, and checks the notifications. The order notification should open `OrderDetailsActivity` with `argorder` set to 7. The test also registers a `LocalBroadcastManager` receiver for the UPDATESTATUS action, idles, and asserts that exactly one intent arrived carrying `id_pedido` "7". That last part ties the test to a side channel the push handling is dropping. This is part of a wider trim. `CommunicationUtil.validateNetworkConnection` is narrowing to take only an `Activity`, and several screen tests are losing checks of behaviour that is going away.

The simplest honest fix is to remove the receiver, the `updates` list, and the three lines at the end: the `idle()` call and the two assertions. I could replace the check with one that asserts no broadcast arrives. But that would pin an absence nobody depends on, and the test would break if broadcasts ever came back for a good reason. Then the imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList` and `List` become unused, and they should go so the file stays clean.

What stays pinned is the part users can see. A status push from the expected sender becomes notification 7, and its content intent opens `OrderDetailsActivity` with the right order extra. A status push whose `from` is a different sender ("outro-remetente") produces no notification. I keep the existing `deliver` and `message` helpers as they are. Any production code that still sends or listens for UPDATESTATUS probably needs a look elsewhere.